In the bike order payment list, a row whose payment has a null or unrecognised transaction status, or a null or unrecognised payment type, shows stale text. Because rows are recycled, the transaction-status and payment-type labels can show the previous payment's values. This misreports a payment's outcome or method. Such rows should show blank labels instead of borrowed ones.

In the view holder's bind code, value_transaction is set through an if/else-if chain on it.transactionStatus. Elvis binds tighter than ==, so a null status becomes -1, matches no branch, and nothing is written. An unlisted status code also falls through. The same applies to value_selecttype, which is set from a chain on it.type. Both chains have no final else. The TextView therefore keeps whatever the recycled row last displayed, and the comments above them say so directly. The fix is to give each chain a trailing else that sets the text to an empty string. Every path through bind then writes the label.

I could instead clear both TextViews before the chains. That is equivalent, but it writes twice on every bind that matches a branch and is easier to separate from the logic it guards. An else clause keeps the reset next to the branches it completes. I also have to update the two comments so they say the labels are now cleared rather than left unchanged. The amount formatting below is not part of this. A test should bind a row with a known status and type, then rebind the same holder with null status and type and with unlisted codes. Both labels should be empty after the rebind, and known codes should still map to their strings.